The movie card presenter builds several layout params with the bare literal -1 for width and height. These cover the info strip beneath the progress bar and the removed, favorite and watched badge overlays. A reader has to know that -1 means "match parent", and one comment even spells that out in brackets. Other parts of the codebase are dropping similar magic numbers in favour of the framework's named values. This file should do the same, with no change in behaviour, so the layout intent is clear at a glance.

In MovieCardPresenter, four places create a RelativeLayout.LayoutParams from raw integers. The info strip uses posterWidth for its width and -1 for its height, with rules placing it BELOW continue_watching_progress. The removed, favorite and watched overlays each use -1 for both dimensions and then add rules relative to info_layout: ABOVE plus ALIGN_END, ALIGN_END alone, or ABOVE plus ALIGN_START. The code works, but -1 is opaque. The info strip comment has to explain it with "fills the height (-1)".

The fix is to replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so the measured layout stays exactly the same. I use the constant on the LayoutParams subclass, not ViewGroup.LayoutParams, because it matches the class being constructed, and RelativeLayout is already imported, so no new import is needed. The presenter has no -2 "wrap content" values to worry about. posterWidth is a real pixel size and stays as it is. The comment drops its "(-1)" aside, since the constant now says the same thing. The addRule calls and the margin handling after them stay as they are.

This fits a wider sweep in the project. Elsewhere, a focus id of -1 becomes View.NO_ID, raw visibility values become View.VISIBLE and View.INVISIBLE, and ExoPlayer's -1 sentinels become C.TRACK_TYPE_UNKNOWN and Format.NO_VALUE. The same goal applies in each case: named constants with identical values.

Nothing needs a new unit test because behaviour cannot change. At most, a check on a bound card holder could confirm that infoLayout's params still report width posterWidth and height MATCH_PARENT. It could also confirm that each badge view keeps MATCH_PARENT in both dimensions with the same relative rules.